In the password-recovery screen, the button that submits the new password is held in a field named as a login button, even though it confirms a reset. The same misleading names turn up across the account screens. Readers misjudge what these buttons do. The field should be named for its real role, with no change in behaviour.

In FindPassWordActivity the confirm button is found with R.id.btn_login and kept in mBtnLogin. addListeners then attaches the submit click handler to it. The name most likely dates from a copied login layout. On this screen the button confirms the password reset, so the name misleads. I'm renaming the field to mBtnConfirm. I'm applying the same name in ChangePhoneActivity and ChangePassWordActivity, where the button plays the same confirming role, so the three screens read alike.

I'm leaving the layout id btn_login alone. Renaming it would mean changing the shared XML and every findViewById call that looks it up. That's a wider change than this cleanup needs. The field is private, so only its declaration, its assignment in findViews and its use in addListeners need updating. No behaviour changes. A test should still check that tapping the button runs the same submit logic, and the project should compile with no leftover references to mBtnLogin.